The app keeps its own static context holder, `Global`, which only works once the application's startup code has filled it in. The shared library already provides an application context. Callers should use that one context source so the duplicate can be retired. This includes the HTTP base task, which opens the login screen when a request has no token.

Right now `HttpBaseTask` builds an `Intent` for `LoginActivity` from `Global.mContext` when `reqData.token` is empty, and starts it from that same context. `Global.mContext` is a static field that `XYApplication.onCreate` assigns. Every reader therefore depends on that assignment having run. I could keep `Global` as a thin wrapper over the library. That leaves two names for the same thing, though, so I'd rather point callers straight at `ThreadUtils.getAppContext()`. Then `XYApplication` can stop assigning the field. `ImageItem2` already goes through `ThreadUtils`.

The same swap is needed everywhere `Global` is used. That includes `LoginController`, the adapters and `ReqDataEntity`. It also includes the static `IWXAPI` initializers in `PayUtils`, `LoginMainFragment` and `XyBindSetupActivity`, which all run at class load. The library context has to be set before any of these classes load, and I still need to check that. `TaskCommon`'s UI posting should move to `ThreadUtils.postToMain`. I'll leave the intent without launch flags for now; that deserves a separate look. A test should pin down two things. With an empty token, the login screen still opens. The channel code in a new request envelope also still resolves.